The Platform capability queries carry names that don't describe how they are used. In the confirm dialog, the check that decides whether LEFT/RIGHT move a highlight and FIRE answers, and whether Yes/No buttons are drawn on the canvas, is called "is emulated". What it really asks is whether the platform uses native commands. The screens should ask exactly that, so the code reads correctly and new platform profiles are configured correctly.

In ConfirmScreen, keyPressed checks the soft key codes first. The left key sends yesCommand and the right key sends noCommand. Otherwise it falls through to a Platform.current.isEmulated() branch that switches on game actions. paint uses the same check to draw two title-bar buttons, 4 px either side of centre. MenuCanvas uses isEmulated() to install native commands and zero SoftKeys.barHeight, so the real meaning of the flag is "this platform uses native commands". The Platform base class is being renamed along those lines: usesNativeCommands(), usesNativeFonts(), dimsWithAlpha(), getDimPasses() and so on. Every caller has to move at the same time, or the build breaks. I rename the calls rather than adding aliases, because keeping two names for one flag would keep the confusion alive.

Here I swap both isEmulated() calls for usesNativeCommands() and reword the Javadoc to "With native commands". The behaviour stays the same: the base default is still false, and BlackBerryProfile still returns true. Other overrides of the old names in profiles I haven't touched yet still need checking, because an override left under an old name no longer overrides anything and silently falls back to the default. A test should confirm that on a profile with native commands, LEFT toggles the highlight, FIRE answers with it, and both buttons are painted.